The viewer settings code uses a custom static helper on the Gravity enum that only wraps the standard enum values() call in a clone. This is redundant, because values() already returns a fresh array, and it makes the enum harder to read. The cleanup should drop the wrapper and use the standard enum API everywhere, with the gravity menu behaving exactly as it does now. While here, applyTo should be marked as implementing the interface it belongs to.

Right now Gravity carries a static valuesCopy() whose Javadoc promises a separate array in declaration order. It returns values().clone(). Java enum values() already hands back a new array in declaration order on every call, so the clone copies an array that is already a copy. Three places in ViewerSettings call it: the loop that finds currentGravity by an exact match on value, the addChoiceGroup call that builds the menu group, and the menu_gravity branch that indexes the array by item.getOrder(). Because values() gives the same order, swapping it in at all three places keeps the menu order and the order-to-constant mapping unchanged. The Bounds branch nearby already uses Settings.Bounds.values() the same way, so this also brings the two branches into line.

Once nothing calls the helper, I delete it. Only ViewerSettings is changing, so I still need to search the project for any other use of valuesCopy before removing it. Separately, applyTo(GestureView) probably implements a method declared in MenuOptions, so I'm adding @Override. It only compiles if that method really is declared in MenuOptions, which is worth checking. A test should pin down the gravity behaviour: picking each menu item by order sets that constant's value, and a stored gravity that matches none of the constants leaves no choice checked.